Actions with an on/off or one-of-a-group state appear in the application's popup menus as plain items. Users cannot see which option is currently selected, and the menu entry does not update when the state changes elsewhere. Such actions should appear as check box or radio button items that show their selected state and stay in step with it.

Today PopupMenu, a JPopupMenu, does not override createActionComponent. Adding an Action therefore always yields a plain JMenuItem, and a plain item has nowhere to show a selected state. The stateful actions, RadioActionItem, keep their state in Action.SELECTED_KEY and declare the menu item kind they want through getMenuItemType. Swing's JCheckBoxMenuItem and JRadioButtonMenuItem already follow SELECTED_KEY once they are configured from the action. So the fix is to override createActionComponent: it returns a radio button item when the type is MENU_ITEM_TYPE_RADIO, a check box item otherwise, and plain items for every other action via super.

Hooking in here keeps callers on the ordinary add(Action) path, so they do not have to build special items themselves. I set the text positions to match what the default item uses. One edge case: a RadioActionItem whose type is MENU_ITEM_TYPE_DEFAULT still gets a check box item, which is probably acceptable. Radio items are not grouped, so exclusivity is left to the actions. Other menus, such as a menu-bar menu, probably need the same override and are worth a look. A test should add a RadioActionItem to a PopupMenu, check that the item's class matches the chosen type, and check that calling setSelected updates the item's isSelected.